The average character height estimate comes out too low. The counter starts at 1, and the total is divided by that counter, not by the number of shapes actually measured. For example, 60 shapes summing to 1800 give 29 instead of 30. Anything that scales off this estimate is skewed slightly low. The result should be the true mean of the accepted shape heights.

The estimator traces shapes from random start points in the central region and adds accepted heights to heightSum. It uses samples, which starts at 1, both as the loop counter and as the divisor. So when samples exceeds 50, the result is heightSum / samples. That denominator is one more than the number of heights summed, which is an off-by-one bias toward smaller values. The cleanest fix is to divide by samples - 1. That leaves the counter's starting value and the loop limits alone, so the thresholds stay as they are: more than 50 needs 50 accepted shapes, and the loop stops at 100. Restarting samples at 0 would silently move those thresholds. The divisor is zero only if samples is 1, and that cannot happen inside the samples > 50 branch. The -1 and 0 returns are unchanged. I also update the comments so they describe the new divisor and the 1800 / 60 = 30 example. A test is hard because Random is unseeded. It should probably check the arithmetic with a deterministic image where every traced shape has the same height, and assert that the exact height comes back, not one slightly less. Callers that tuned against the old low value may need a look.